From a group's detail screen, tapping "聊天" (for a group already joined) or the send-message button opens a group chat, but it opens the wrong room. The room address is built from the group's flag instead of the identifier the app uses everywhere else for conference rooms. Both buttons should open the group's actual room.

In GroupInfoDetailActivity, both the joined-group branch and the btnSendMsg case build the FRIENDID extra as groupinfo.getGroupFlag() plus "@conference.chat.example". They hand it to MyChatActivity with ACTION "joinMultiChat". Elsewhere, when the app joins rooms, RosterTask and NetStateReceiver build the MultiUserChat address from getGroupId(). So the chat screen opens a room keyed by a different value than the one the user has joined. I'll switch both places to getGroupId() and correct the comment that calls it the group flag. NICK and ACTION stay as they are.

Other places now take the domain from XmppConnection.SERVER_NAME. This screen still hard-codes "@conference.chat.example", and that probably needs a look so it matches. Any other callers that use getGroupFlag for room ids should also be checked. A test should start GroupInfoDetailActivity, click each of the two buttons, and assert that the started intent's FRIENDID begins with the group id, not the flag.